On the shop offer panel, pressing the cancel button, dragging off it and then releasing still counts as a click, so the offer closes. A press released off a button should not count as a click. I also want a test that covers this.

Right now the energy-offer test taps the energy bar's upper "+" and buys through the "goumai" panel straight away. Nothing checks how the panel's cancel button, region "01", handles a press that ends somewhere else. The cancel action probably fires on touch-down, or on any release whatever its position. The real fix probably belongs in the shared button handling, and that needs a look. In this test I want to pin the behaviour at the exact place it matters.

I will add `Game.frames(30)` after opening the panel so it is fully laid out before I touch it. I will compute the button's centre in stage coordinates with `localToStageCoordinates`, wrapped in `Game.call` so it runs on the game thread. Then I will swipe from that centre to a point 200 further along y. That gives a genuine press on the button followed by a release away from it. A plain tap cannot express this, which is why I use a swipe. The 200 offset probably clears the button's height, but I should check that the end point really falls off it.

Next I assert that "goumai" is still present. The existing purchase then continues unchanged, which also shows the panel stays usable after the cancelled press.